When onboarding loading is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into an error shown to the user. Cancellation should stop the work quietly and not show a bogus error, and coroutine cancellation should keep working.

The suspend function in OnboardingLoadingViewModel loads the user on Dispatchers.IO with withContext, saves the body into sessionStore, and returns null on success. Any Exception is mapped through ErrorInfo.from. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled, for instance viewModelScope being cleared, the broad catch swallows it. The function then returns an ErrorInfo as if loading had failed. The caller may show an error, and the cancellation signal is lost to structured concurrency.

I am adding a catch for CancellationException ahead of the general one and rethrowing it. Real failures such as HttpException still become ErrorInfo. Filtering inside a single catch would also work, but a separate clause reads more clearly. Other view models probably use the same catch-all pattern and need a look. A test should cancel the calling job while withContext is running and assert that cancellation propagates and no ErrorInfo comes back. It should also check that an HttpException still maps to ErrorInfo.